Two public methods of CustomWakeupManager have parameter names that do not match what they carry. The second argument of startAsync is called wordId, but callers pass a scene value. In onJniCallback the second argument is called extra, while its own Javadoc and log message call it key. This invites callers and maintainers to pass or read the wrong value. The names and documentation should describe what the values really are. Behaviour, return codes and callback routing must not change.

Today startAsync returns 30111 when the manager is not initialized. Otherwise it logs "START" and puts its arguments into a new WakeupMessage. The second argument is named wordId, but the value is really a scene, so the name is wrong for anyone calling it. onJniCallback has the same kind of mismatch. Its Javadoc has an @param entry for extra that describes it as "key", and its log line already prints it as "key = ". It passes the value to onTsrReturnResult for command 11003 and to notifyResult for 11000, 11001, 11004 and 11005. Every other command is ignored.

The fix is to rename the parameters: wordId becomes scene and extra becomes key. The Javadoc and every use inside the method bodies change with them. I am keeping the types, the argument order and the values passed on exactly as they are. Callers use positional arguments, so no call site has to change. I am not changing the log text, since it already says "key". WakeupMessage takes this value as its second constructor argument. Its field or parameter name still needs a look, so the naming is consistent there too. I am not touching that class in this change.

The behaviour is meant to stay identical, so a test should pin that down. For startAsync, it should check that the second argument reaches WakeupMessage unchanged. It should also check that startAsync still returns 30111 before initialization. For onJniCallback, 11003 should still reach onTsrReturnResult with the key and the parsed result. The four notify commands should still reach notifyResult with cmd, key and result.